In IndexMainActivity, the back-key handler onKeyDown keeps its result in a local named `rb`. The name says nothing about what the value means. It should read clearly as whether the key event was handled. The other Activity code is getting the same naming cleanup alongside this.

In onKeyDown, a boolean starts at true. It stays true for a back-key ACTION_DOWN, where the double-press exit logic runs with exitTime starting at 0. For every other key it takes the value of super.onKeyDown, and then it is returned. The logic is fine. The name `rb` is the only trouble: a reader has to trace it to learn that it is the "event consumed" flag from the Android contract. I am renaming it to `handled`, which matches what the return value means to the framework. I am not restructuring with early returns. That would be fairly easy, but it would mix a behaviour-neutral rename with control-flow edits and make review harder.

Nothing outside the method refers to this local, so no other code in this file needs to change. Because behaviour is unchanged, I don't need a new test. Any existing check would still hold: back-key down returns true without calling super, and other keys pass through super's result. The nearby spelling fixes in ImagesVIewActivity follow the same cleanup intent.